The cluster view code, and the tree classes around it, is cluttered with leftovers that compilers and IDEs flag. There are unused imports, a throwaway Canvas that is created and immediately dropped, dead local variables, a redundant Math.round on an int, needless casts, and strings wrapped in extra String constructors. These warnings bury the ones that matter and make the code harder to read. The maintainer wants this noise cleaned out so the warning list is short and meaningful. The drawing, legend labels and mouse handling must behave exactly as they do today.

In ClusterView, the label for an unnamed cluster is built in two steps. First a temporary "Cluster " string is made, then the concatenation with i+1 is wrapped in new String. Both the rectangle drawing and the legend drawing do this. I can write it as a single concatenation with the same result. The same goes for tCoords.clone(): clone on an array already returns double[], so the cast adds nothing. The clone itself stays, because the comment explains that each cluster needs its own copy.

Some statements have no effect. In the line-drawing loop, the local k is assigned from w and never read. In blendDomain, yc is an int from event.getY(), so Math.round(yc) only widens it to float and rounds it back, and I can drop it. The index yc/lyOffset stays the same. In the legend painting, the bare new Canvas() builds an object nobody keeps. Once it goes, the java.awt.Canvas import is unused, and I will remove that too. I still need to check that nothing else in the file refers to Canvas.

The sibling classes get the same treatment. That means String.valueOf without new String, Double.parseDouble instead of boxing through new Double, and no casts where the static type already fits, such as color on EMLGeneralNode or jjtSetParent on children. I am not replacing anything with a refactor or helper method, because the aim is fewer warnings with identical behaviour. A test should pin down that unnamed clusters still read "Cluster 1", "Cluster 2" and so on, one-based, in both places. It should also check that a click in the legend still toggles the same row for a given y and lyOffset.